The channel picker's public and private composables declare their callbacks and effect blocks with short, unclear type names. The empty starting list for the picker's results is also referenced through one of those names. Anyone reading or calling MultiViewChannelPicker, PickerRow, PickerTabChip or the showPicker wrappers cannot tell from the signature what kind of function is expected. I want these signatures and locals to use the standard Kotlin function types and the standard empty list, matching the other screens being updated the same way. Picker behaviour must stay exactly as it is.

Today this file declares onPick as i4.c_2 and onDismiss as i4.a_2. The row and tab click actions are i4.a_2, the focus callbacks are i4.c_2, and the producer and focus effect slots are i4.e_2. The initial value handed to the produced list is W3.x_2.d. None of these names says what it is. From how they are used, i4.a_2 is a no-argument callback, i4.c_2 takes one argument, and i4.e_2 is the two-argument suspend-style block that produceState and LaunchedEffect take. W3.x_2.d serves as a shared empty list. That reading is probably right, and it matches what the neighbouring screens are switching to.

What I want is for each of those to name the Kotlin type it really is. The no-argument callbacks become kotlin.jvm.functions.Function0, the one-argument callbacks Function1, and the effect blocks Function2. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The browse, search and main screens are getting the same treatment, so the whole UI layer ends up speaking one vocabulary. It does not matter whether a callback is declared here or passed in from elsewhere.

I could add imports the way BrowseScreenKt does for EmptyList and EmptySet. In this file, though, types are already written out in full: j4.l_2, T.t_2, f0.q_2, androidx.compose paths. Writing the Kotlin types fully qualified keeps the file consistent with itself and avoids touching the import block. Introducing local typealiases would just add another layer of names to decode, which is the problem I am trying to remove.

The risky part is the casts from remembered slots. StateSetter with index 27 and 26, UsagePrefs and OnboardingScreenUpdater are stored via composerImpl.i0 and then cast to the function types. If any of those classes does not actually implement the matching FunctionN interface, the cast fails at runtime on first composition rather than at compile time. I need to check each class's supertypes before relying on the new casts. The same goes for InvokeAction in MainScreenKt.

The same check applies to the signatures. The showPickerTab, showPickerRow, showPickerRowDefault and showPickerTabDefault wrappers are public, and so is MultiViewChannelPicker. Every caller that currently passes an i4-typed value must now supply a FunctionN. That probably lines up with the other files changing alongside this one, but I still need to search for call sites. The changed-bit arithmetic, the T.u_2.H calls and the 0 and 3072 defaults do not involve these types and stay as they are. The emptyList local is only used as the produced list's initial value, and swapping to EmptyList.INSTANCE keeps it an empty, shared, immutable list.

A test should pin down that the picker composes and starts with an empty list, then fills it when the tab, query or category changes. Clicking a row should invoke onPick, and dismissing should invoke onDismiss. Focus changes on a row or tab chip should still update their local focus state. Beyond that, compiling the project is itself the main check: every caller has to agree with the new function arities.